Tapping the feedback entry in Settings opens a prefilled Google Form, but it has two problems. First, building the form forces the app's shared resources into US English, so after visiting feedback the rest of the Settings screen can show English strings instead of the user's chosen language. Second, the country name and device product name go into the form link raw, so names with spaces, ampersands or non-ASCII characters break or truncate the prefilled fields. Feedback should leave the screen's language untouched and prefill every field correctly.

Right now the feedback click handler takes `res.getConfiguration()` and changes its locale to `Locale.US` in place, on N and later through `setLocale` and `setLocales`, and through the `locale` field on older versions. The old comment admits this changes the Configuration object that these resources share. Nothing restores it, so the activity's own resources probably keep resolving strings in US English after the form opens. That is a leak of a temporary need, an English country name, into global state.

The fix that follows from the code is to work on a copy. I'll wrap the current configuration with `new Configuration(...)`, set US English on the copy with the same per-version branches, and then get a separate `Resources` from `createConfigurationContext(conf)`. I'll look up the country name string through those resources only. I could instead save the old locale and restore it in a finally block, but a derived context never touches the shared object, so there is no window where other UI reads the wrong locale. I keep the existing `getContext()` call for `CountryUtils.getCountryNameSafety`, because it only returns a resource id. The lookup that matters goes through the English `res`.

The URL is built by replacing `{0}`–`{5}` with raw values. The uid, the Y/N flag, the literal 3 and the Android release are probably URL-safe. The country name and `DeviceInfoManager.getProductName()` are free text, though, and can contain spaces, ampersands or other reserved characters that would break the query or spill into other entries. I'll pass both through `URLEncoder.encode(..., "UTF-8")`, which needs a `java.net.URLEncoder` import. Its checked exception is already covered by the surrounding `catch (Exception e)`. `URLEncoder` encodes spaces as "+", which form query strings accept. I'll update the placeholder comment to say the two names are encoded.

A test should open feedback in a non-English app locale and check that Settings strings afterward are still in that locale. It should also check that the URL passed to `WebViewActivity.start` has the English country name and a product name with a space or `&`, both correctly encoded.